The FxHarness test helpers only suit the GPO pane. GPI tests need to find the channel list in the GPI stack pane and read each row by its GPI name rather than its plain name. Otherwise GPI tests cannot check which channels a pane lists.

Today `channelList` casts the StackPane's first child to a `ListView<ModuleName>`. `rowNames` then maps every item through `ModuleName::getName`. That works for `gpoStackPane`. In the GPI pane, though, the list is probably not the first child. So I take the last child instead, which is the topmost node in a StackPane, where the visible list sits. This should still resolve to the list in the GPO pane, but the GPO tests need to confirm that. The GPI rows are named through `getGpiName`, not `getName`, so mapping with `getName` would give the wrong strings.

I could add a second GPI-only helper, but that would duplicate the lookup. Instead, `rowNames` takes a `Function<ModuleName, String>` that chooses the name to read. Every existing caller in GpoTest must now pass `ModuleName::getName`. The new GpiTest passes `ModuleName::getGpiName`. Those tests should pin down the listed row names in both panes, both after loading saved channels and after adding, removing and renaming channels.